Several helper types used by the switch-lambda dispatch code have names that say nothing about what they are: ScopeHolderB and ScopeHolderC, ScrollingLayout, ScrollFlags, and in the main dispatch file also ScrollState and EditCommand. Anyone reading the dispatch branches or their tests has to trace each class to learn its role. The dispatch class and its test should refer to these types by names that match their purpose: enter and exit transitions, a pixel offset node, a scroll scope, a scroll completion handler, a key command. Behaviour must stay exactly the same.

The dispatch class, SwitchLambda, uses an integer id to pick which branch runs, and several branches cast their arguments to small holder types. Branch 3 computes a transform origin. For ordinal 0 it prefers the scale carried by the first holder and falls back to the second. For ordinal 2 it checks them in the other order. For ordinal 1 it returns arg0 as given. The two holders are ScopeHolderB and ScopeHolderC, and each wraps a ScopeData. The names hide the fact that one is the enter transition and the other the exit transition, and that asymmetry is what the ordinal logic depends on. Likewise, ScrollFlags is really the scope a scroll runs in, with a mutable position and an extent. ScrollingLayout is a node that offsets a placeable by a pixel IntOffset and takes an RTL flag.

The fix is a straight rename of the types. The dispatch branches themselves do not change. I considered adding type aliases and keeping the old classes, but that leaves two names for one thing. A rename applied across the whole project is cleaner. Only the names and imports change: constructors, fields such as data, scale, transformOrigin and position, and argument order all stay as they are. That way the existing assertions still hold with no edits to expected values.

In the test, I update the imports and every place the holders are built. The enter and exit fixtures with Scale(1L) and Scale(2L), plus the null-scale variants, now construct EnterTransition and ExitTransition. These keep checking that ordinal 0 picks the enter scale first and falls back to the exit scale. The scrolling test builds a ScrollScope with extent 100f. It keeps asserting the cancellation message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)" and checks that the reversed scroller moves position to 10f while leaving its job active. The placement test builds OffsetPxNode with the IntOffset(10, 20) lambda. It still expects 60 to 20 under RTL mirroring and 10 to 20 without it.

Other code also has to change. The main dispatch file needs the same imports and casts updated. It also needs ScrollState renamed to ScrollCompletionHandler and EditCommand renamed to KeyCommand. Branch 13 reads the ordinal of the key command, so that cast must follow the rename. The class declarations and any other users across the project need a look too, so that nothing still refers to the old names. The branch comments in SwitchLambda probably read better once "enter" and "exit" appear in the code.

There are a few edge cases. The casts are only checked at runtime: if I renamed only one side, the code would still compile wherever arguments are passed as Any?, and the error would only show up as a ClassCastException at call time. The test calls through call(id, ...) with Any? arguments, so it is exactly the thing that catches such a mismatch. The EnterExitState ordinal indexing in the origin helper is unchanged.

For the tests, what matters is that behaviour is unchanged across the rename. The transform-origin fallback order for both ordinals must hold, including null scales. The scroll cancellation message and the not-cancelled path must stay the same, and so must the RTL and LTR offsets from the pixel offset node. The existing assertions already cover these, so keeping them intact against the new type names is the right check.